Several adapters and activities cast image URLs to String when reading them from bean image lists, and one casts the result of toString(). These casts add noise and may trigger redundant-cast warnings. The code should read the URLs directly, with loading behaviour unchanged.

In this adapter, the first entry of item.getImgs() is cast to String before it goes into the ImgC config. The cast only compiles away cleanly if getImgs() already returns a list typed as String. If the list is typed, the cast is dead weight. The same pattern appears across the image-list call sites: SeedingOneListAdapter, MboovAdapter, MBOOVDetailActivity, MarketDetailsActivity and others. The (String) on numberEDT.getText().toString() is redundant regardless. I will drop the casts at every call site rather than leave some in place, so the code reads the same way everywhere. Any bean getter that still returns a raw List probably needs its element type declared as String. I still need to check that for each bean.

Only the casts change. The isEmpty() and size() guards and the empty-list fallback, which clears the drawable, stay as they are. The raw ImgC declaration here can stay for now. The test is that the project compiles with no new unchecked warnings, and that the first image still loads for items with images while items without images still show nothing.